Reading the first page source for event reporting is inconsistent across the app. Callers pass `PageSourceTracker.instance`, `PageSourceTracker.INSTANCE` or `pageSources` into a static-style getter, or read an instance property. Every caller should get the first page source the same way, with no tracker argument, so reporting code is uniform and easier to maintain.

In the like observer, both the like and the unlike branch call `PageSourceTracker.getFirstPageSource(PageSourceTracker.instance)` before `EventReporter.report`. Elsewhere callers pass `INSTANCE`, pass `pageSources` into `firstPageSource`, or read `instance.firstPageSource`. So the tracker's first-page-source lookup has several entry points. Each caller has to know which holder object to hand in. I want one argument-free `PageSourceTracker.getFirstPageSource()` that Java and Kotlin callers use alike.

In this file that means replacing both calls. The like-count changes and the "favorite_click" and "favorite_cancel_click" reports stay as they are. The same swap is needed in every other caller, including the app_open reporting in App and AppInitHelper. The tracker itself has to expose the static accessor, and it probably still needs a look to confirm the old overloads can go. A test should check that the value reported for these events matches what the old lookup returned, so that the refactor does not change the page attributed to each event.